The recommendation list shows wrong details as rows are reused while scrolling. A product with no type information appears with no fields bound at all, so its row keeps the previous product's title, name and reason. A row that once showed a P2P product can keep its guarantee label and speed-up text on a product that has neither. A product that is neither stock, forex nor P2P can keep the badge image of whatever product last used that row. Every row should show only its own product's data and badges, however the list was scrolled.

In `getView` the adapter reuses `convertView` when one is passed in, and only inflates a new row when there is none. It then returns early when the list is null or empty, and also when the product at `position` has an empty `getRptTypeList()`. In that early-return case nothing is bound, so a recycled row keeps its old title, name and recommend reason. After that, the P2P branch shows the guarantee label `mPingAnTV`. It sets `mSpeedUpAnd` and `mSpeedUpTV` to visible when `hasSpeedUp()` is true and `getSpeedUp() > 0`, but no path ever hides them again. The badge `mRightTopIM` is set for stock and forex, and the P2P path sets it earlier. Any other type leaves the image the view already had. The root cause in every case is a row that is reused without being fully reset.

I plan to drop the empty-type-list condition from the early return, so these products still get their title, name and reason bound. Only a null or empty data list will skip binding. Right after the title is set, I hide `mPingAnTV`, `mSpeedUpAnd` and `mSpeedUpTV`, so the P2P branch only ever has to turn them on. Resetting once at the top is simpler and less fragile than adding an else to every condition that might show them.

For the badge, I add a final else to the stock/forex chain that clears the image. It has to skip the single-type `RPT_CIP` case, because that case is probably the P2P product whose badge was already set above, and clearing it would undo that. I need to confirm the P2P branch really keys on `RPT_CIP` with a type count of one. A product with no types will now reach this else and have its badge cleared, which is the behaviour I want. The Forbag check further down still hides the badge for every type. The code comments describing the old "no binding" and "keeps the image" behaviour need updating to match.

A test should bind a P2P row that has a positive speed-up and then rebind that same view with a stock product, a product of some other type, and a product with no types. In each case it should check that the guarantee label and speed-up views are gone, that the badge matches the product or is cleared, and that the text fields are bound. Binding a P2P product should still keep its own badge.